The animation wrapper's public methods carry an unexplained "2" suffix: start2, cancel2, setStartDelay2, setInterpolator2, setListener2, setUpdateListener2. Callers and tests have to use these odd names, which don't match the familiar view-animator vocabulary. I want the wrapper to expose plain names (start, cancel, setStartDelay, setInterpolator, setListener, setUpdateListener) with unchanged behaviour, and its callers and tests updated to match.

Right now ViewAnimatorWrapper keeps a raw WeakReference and casts each get() to View. Every public method except the property setters, setDuration, getDuration and animate ends in "2", and it is unclear why. Since the class is final and its constructor is package-private, renaming in place is cleaner than adding unsuffixed aliases that forward to the old names. Aliases would leave two names for each operation. The behaviour stays the same: each method still fetches the view, does nothing if it has been collected, and forwards to view.animate(). While I'm in here I'll make the reference WeakReference<View> so the casts go away.

Every caller has to move with it. AnimationBatch calls cancel2, setStartDelay2, setInterpolator2, setListener2 and start2, and other call sites probably need a search too. In AnimationBatch I'll also rename the misleading "cancelled" flag, which really tracks whether start was already reported, and the parameter "j". The test should only switch to the new names. It must still pin the duration, the interpolator identity, the delayed alpha, and "cancel" followed by "end" when cancel interrupts a running animation.